Several test classes repeat the same steps to get a signed-in user onto the main screen: register an account, write the sign-in preferences, launch the app as the host does, wait for the trackers to sync, then reach the main screen. PushTest also starts the tracker service before the sync instead of after it. The real app only starts that service from the main screen, once the trackers are in the DB. The start-up should live in one place and run in the app's real order.

Today PushTest's setup registers the user with a `register_keycofinderuserlogin` call and reads `user_key`. It writes USER_KEY, CURRENT_USER_EMAIL, IS_SIGN_IN and PROVIDER into the prefs, then calls `Phone.startProximityService()`. After that it resolves the launcher intent through the package manager and steps through SyncServerActivity. It waits for "trackers restored" and then moves to CentralPageActivity. CameraTest, BluetoothTest, SafeZoneFeedbackFirmwareTest and ShareTest carry nearly the same lines. PushTest is the odd one out because it starts the service before the launcher runs. The service probably comes up before the sync has written the restored tracker to the DB, which is not how the app behaves.

I'll move three pieces into Phone. The first creates an account and signs it in, returning the user key. The second gives the launcher activity. The third runs the full signed-in start and returns CentralPageActivity, starting the proximity service only after the sync has moved on. The JSONException and ClassNotFoundException become AssertionError inside these helpers, so callers no longer depend on `throws Exception` for them. BluetoothTest keeps the handle from `startProximityService()`, so it uses only the sign-in and launcher helpers and keeps its own sequence. SafeZoneFeedbackFirmwareTest writes its own prefs with a fixed email, so it only swaps in the start helper. PushTest can drop its SyncServerActivity and CentralPageActivity imports. Whether Intent and Activity are still used elsewhere in the file needs a look.

The test that matters is PushTest itself. Every push case should still pass with the service now started after the tracker is restored, showing that the reorder does not change what the push paths see.